The settings ("Meer") screen's Compose helpers are hard to read and maintain. Their parameters and values use short, unclear type names instead of the ordinary Kotlin function types and the standard Compose `Modifier` and `Alignment`. Composable lambdas are built through an unclear helper rather than the runtime's own factory. Anyone working on the screen has to guess what each thing is. Callers in nearby files are also moving to the standard types, so these helpers need to take and pass the same types. Rendering must not change: the same groups, keys and skip behaviour.

Today the helpers in ComposeUtils (renderSwitchSetting, renderSettingRow, renderButton, renderSettingItem, renderSpacedContainer, renderMeerScreen and its snackbar variant, renderWithResources, renderThemeChooser, renderLogoutItem) declare their click and toggle callbacks as `E5.a_2`, the darkmode setter as `E5.c_2`, and the content slot as `E5.f_2`. Modifiers are typed `V.l_2`, the empty modifier is `V.i.b`, and the column alignment is `V.a_2.w`. Every composable lambda is created with `R.f_2.b(composer, key, block)`. The bridge file's own comment says these are the erased Function0/Function1 values, so in practice they are plain function types behind names that explain nothing.

The fix is a type-level rename with no change in behaviour. `E5.a_2` becomes `Function0<Any?>`, `E5.c_2` becomes `Function1<Any?, Any?>`, and `E5.f_2` becomes `Function3<Any?, Any?, Any?, Any?>`. `V.l_2` becomes `Modifier`, `V.i.b` becomes the `Modifier` companion, and `V.a_2.w` becomes `Alignment.Start`, which is what a Column's horizontal alignment expects. Since the content slot is now a real Function3, the call `content.c(...)` in renderWithResources becomes `content.invoke(...)`. In renderThemeChooser, the list built through `s5.m_2.q0(arrayOf(...))` becomes `listOf(...)` with the same two entries in the same order: false first, then true.

For the lambda factory I'm switching to `composableLambda(composer, key, true, block)` and keeping every key exactly as it is (1178417041, -1097646449, 247364061, 1005473220, -257873874). The keys feed group identity, so changing one would quietly change recomposition. I'm passing `tracked = true` on the assumption that the old helper built tracked lambdas. That assumption still needs checking against what `R.f_2.b` actually did. I'm not wrapping the old names in typealiases, which the code might seem to invite. That would keep the unclear names alive, and the callers in the other files are already moving to the standard types.

One spot needs care. In renderSpacedContainer, `content.j(actualModifier)` chains a possibly null `Modifier?` onto the base modifier. The standard `then` takes a non-null argument, so I use `thenIfNotNull`. It has to accept null and leave the receiver unchanged, which should match the old behaviour. I still need to confirm that this extension exists, or add it, and that `j` really ignored null. The `(defaults and 4)` and `defaultModifier` paths now assign the `Modifier` companion directly.

Other places have to move in step. The companion ComposeUtils file (runCoroutineBlock, renderToggle, renderFormRow), ScreenContent, and the t7 bridge functions all pass these values into or out of the helpers, so their signatures must change to the same Function types and Modifier. The now-unused `E5.c` import goes away, and the composableLambda, Alignment and Modifier imports come in. The t7.d_2, t7.h_2, M6.g_2, G6.c_2 and J6.o_2 blocks must still be accepted as composable lambda bodies. That is probably fine because they are Function types, but it needs a look.

Tests should pin down that nothing visible changes. The Meer screen should render with the same content. The theme chooser should keep the false and true options in that order and still call onSetDarkmode. The switch should reflect the collected tgvProefEnabled value. renderSettingItem and renderSettingRow should still fall back to the default modifier when their default bits are set, and renderSettingItem to the default state. Restart and skip behaviour should hold: the dirty-bit masks such as `0xb == 2` and `0x5b == 18` are untouched, so a recomposition with unchanged inputs should still skip.